The lab dashboard's auto-advancing offer banner keeps running after the screen is closed. It also decides when to wrap using the banner list it saw on first load, so a refreshed dashboard can wrap at the wrong page. The banner should stop with the screen and wrap at the page count actually shown.

Today LabDashboardActivity creates mCountDownTimerForBanner once and reuses it. It is a 3000ms CountDownTimer that restarts itself from onFinish, so it never ends, and nothing cancels it when the activity goes away. A destroyed dashboard therefore keeps advancing bannerPositionToSet and moving a pager nobody sees. The wrap check compares against mDashboardBannerInfo1.size(), which is the list passed on the first call, so a later load with a different banner count goes out of step with the pager.

I'll cancel the timer in onDestroy, before super. I'll also read the bound from binding.vpMedicalOffers.getAdapter().getCount() so it follows whatever adapter the pager currently holds. The comment above the timer needs updating to match. In the dashboard test, after the refresh, I'll destroy the activity, idle the main looper for 3 seconds, and assert the pager's current item is still 0.